The icon pack picker screen is tied to the general icon picker's view model, so it cannot be opened on its own as the pack-picking dialog (org.lansaza.DIALOG_ICON_PACK_PICKER). It should be driven by its own pack-focused state. That state should list the available packs with a few preview icons each and offer the source, category and sort filters. It should remember the chosen filters, the list position and the packs already taken between openings, and hand the picked pack back to the caller. Without this, a pack cannot be chosen separately from browsing individual icons.

Today `IconPackPickerUI` takes an `IconPickerViewModel` and reads `pagingPacks`, a paging flow of `IconPackItem`. Each item carries `info` and `samples`. The event handler maps every UI event except `HelpUrl` onto that model's `on…` callbacks. The scaffold reads `isLoading`, `messages` and a `filterState` of `IconFilter` entries with `group`, `selected` and `options`. This screen is about to get its own host activity and view model, whose state, repository and filter enum are already shaped differently. So the composable has to be rewired to that model rather than kept in step with the generic picker.

The rewiring follows the new model's vocabulary. Pages come from `pagingData` as `PackPreview` items, which expose `previews` where the old items had `samples`. Loading is `loading`. Snackbar messages are `errorMessages`, and their text comes from `text(context)`. Filters are `FilterItem`s with `filter`, `filterValue` and `collections`. The sheet opens when any filter has non-null `collections`, and it closes otherwise. It marks `filterValue`, or the filter's default when nothing is chosen. The filter boxes show the same label fallback. The search box callback is `onValueChange`. I keep the screen's ordering logic as it is: view-model loading first, then paging refresh loading, then the error, then the empty result, then the list. The one-snackbar-at-a-time flow also stays unchanged.

For events I map onto what the new model offers instead of adding shim methods. `MessageShown` goes to `dismissError` and `SearchChanged` to `setSearchText`. `FilterSelected` goes to `setFilter`. `FilterClicked` goes to `applyPackFilter(filterId)`. `Back`, which means the options sheet was closed, goes to `applyPackFilter(null)`: clearing the open filter is exactly how the sheet gets hidden, so a separate back method adds nothing. `IconPackSelected` becomes `saveCollection(collection.source, collection)`. The source decides whether a storage pack is copied or an Iconify pack is recorded as taken, so the event's `packId` is not needed there. `HelpUrl` keeps opening the browsable intent.

Saving the scroll position now ends in the repository's suspend `saveScrollPosition`, which writes to the DataStore. `onDispose` cannot suspend, and the composition's scope is already gone at that point, so I launch the save in `viewModel.viewModelScope`. That needs the `viewModelScope` import. I read `firstVisibleItemIndex` and the offset inside the launched block. The block starts right away on the main dispatcher, so I expect the values to be current, but I should confirm that. One edge case is the activity finishing. If the view model is cleared in the same pass, its scope may be cancelled before the write lands, and that ordering needs a look.

Other parts must move with this. The composable becomes `internal` now that its view model type belongs to the picker library. I need to check that the host activity can still reach it. The previews build `PackPreview` values with sample icons from `IconifyIconList.sample`. The filter preview uses `FilterItem` with `IconFilter.Source`, `Category` and `Sort`, and uses `loading = false`. The `R` import now points at `resources.R`, and the old `IconPackItem` import goes away.

A test should check the following. Clicking a "filter_box_…" opens the sheet with that filter's values, and closing it hides the sheet again. Picking a value shows its label in the box, and picking a pack's "icon_pack_item" calls `saveCollection` with that pack's source. With `loading` true only the loading view shows. The first entry of `errorMessages` reaches the snackbar and is dismissed afterwards. Leaving the screen stores the list index and offset, and reopening restores them.